When the pattern size page opens inside the background panel, two Back buttons show at once: the size page's own Back, which returns to the pattern list, and the strip's Back. There should be only one Back, the size page's. The strip's Back should return once the size page closes and the pattern list shows again.

In BackgroundFragment, opening a sub-page makes subFragmentLayout visible and starts the enter animation. Closing it plays anim_top_to_bottom_exit and sets the layout to GONE. Nothing in that code touches backButton, so the strip's Back stays visible while the size page sits on top with its own btnBack. The user then sees two Backs that lead to different places. I'm keeping the size page's Back because it goes back to the pattern list, one level up, which is what the user expects there. The fix is to set backButton to GONE in the same branch that shows subFragmentLayout, and to VISIBLE in the branch that hides it. Both calls need a null check, since backButton may not be bound on every path.

I have not confirmed that every way the size page closes goes through that hide branch. Other exits probably need a look so the strip's Back isn't left hidden. The test should open the size page and check that the page's btnBack is shown and background.backButton is not. It should then click the size page's Back, wait for idle, and check that the strip's Back is shown again.